The push list test's tapPush helper finds the stored push message only when its id prints as a decimal, like "3.0". If the stub store keeps the id as a whole number or a plain string, the lookup fails. It should match the exact id in any of these forms.

Today tapPush walks the "pushMessages" table in server.store and takes a row when String.valueOf of its "id" starts with the wanted id followed by a dot. That check quietly assumes the id comes back as a floating-point value, probably because of how the stub parses JSON. A row whose id is a 3 held as an integer or a string never matches. The row then stays null, and the test breaks in a way that hides the cause. The prefix test is also looser than it should be, since "3.5" would pass for 3.

I want an exact comparison that does not depend on the numeric type. The stub's Store class has a text helper that probably turns a stored value into its canonical text, so 3.0 probably reads as "3". I will compare that with String.valueOf(id) and import Store. I still need to check that Store.text trims a trailing ".0" and leaves real integers and strings as they are. The loop keeps its current behaviour of letting the last matching row win. A test should pin down that a row stored with a double id and one stored with an integer id are both found, and that a nearby decimal id is not taken for the whole one.